The dashboard tiles read their menu settings through an unclear helper, `d.w.v`, and its one-letter field `l`. That helper is also used across the header, the sibling switcher and the menu cache. Nobody reading the tap handler can tell what `v.l` is or where it gets set. The shared session, preference and menu-settings helpers should live under readable names in `common.util.AppUtils`, and tapping a tile should behave exactly as it does now.

In DashboardAdapter's click handler, the code looks up the DashboardItem at the adapter position and reads `v.l` into a local `menuSetting`. If that value is non-null, it starts MyAttendanceActivity for the first branch. For types 2, 3 and 4 it starts FeeDetailActivity, AssignmentActivity or CircularsActivity, each gated by `isFees()`, `isAssignments()` or `isNotification()`. Those three checks read `v.l` again instead of the local. The problem is only naming: `v.l` is the cross-screen menu-settings cache. MessageListener fills it after a fetch, and ChangeSiblingActivity nulls it when the student changes. AppUtils is currently a thin wrapper over `v`, so it is where the real helpers belong. The cache becomes the static field `AppUtils.menuSettings` alongside the preference and session helpers.

In this file I swap the import for `common.util.AppUtils` and point every read at `AppUtils.menuSettings`. I keep the re-reads of the static in the gated branches rather than switching them to the local, because behaviour has to stay identical. The null guard and the lack of branches for types 5 and 6 stay as they are. The other callers of `v`, such as the header, the sibling switcher and probably more screens, must move in the same step so the cache has one owner. A test should check two things. With `AppUtils.menuSettings` null, no tile starts an activity. With it set, the fees, assignments and notification tiles open only when their flag is true.